The dismiss-screen handler that switches a user to their new MT5 account after a React Native screen closes still calls the old UserViewModel and Analytics methods. Update it to the current API, so that it loads accounts fresh, logs navigation success or failure, and activates the account before the app restarts.

Right now DismissScreenActionProcessor fetches accounts through userViewModel.getAccounts(requiresDepositApproval = false). It takes the first account where isMT5 holds, logs through Analytics.instance(), and activates the account with selectAccount before restartApp(activity). The UserViewModel and Analytics APIs have moved on. Analytics is reached through getInstance(), which now carries logNavigationSuccess and logNavigationFailure. getAccounts takes preferOfflineCache, and activation is setActiveAccount. The CryptoAccountCreated and ReloadApplication processors get the same renames, so I'll keep this one consistent with them rather than add an adapter.

I pass preferOfflineCache = false because a newly created account probably won't be in any cached list. The behaviour I keep is this: with no MT5 account, the handler logs a failure and leaves the screen alone. Otherwise it logs success, activates the first MT5 account, and only then restarts. A test should check both branches, including that setActiveAccount is called before the restart.